The complaint detail screens keep the submitted processing records in a field called mRcodsList. The misspelling makes the field hard to search for and read, and the comments that explain the adapter's shared-list behaviour repeat it. The field should be spelled mRecordsList, with the comments matching, in every activity that uses it. How the screens behave should not change.

In ComplaintDetailsActivity the records adapter is built on the list held in mRcodsList. notifAdapter adds a ResultMultipleItem to that same instance for each record and then refreshes the adapter. The comments stress that the adapter keeps this exact list object, so the list must never be swapped for a new one. ComplaintOperatorDetailsActivity has the same field, the same creation in initRecordsAdapter and the same appends, and its comment in onCreate also names the field. I'm renaming it to mRecordsList everywhere rather than leaving the typo in one class, because the two activities are near copies and should stay easy to compare.

This is a rename of a private field, so behaviour stays exactly as it is. The list is still created once and passed to ComplaintResultMultipleAdapter, and still appended to in place. I'll update the declaration, the creation, the adapter construction, the add calls and every comment that mentions the field. Then I'll search the project for any leftover mRcodsList, since further files may refer to the name. A compile check is enough here. No new test is needed, apart from confirming that the records list still fills the same way as before.